The alternate auth component that wires the auth SDK builder for the LorriLin flow is hard to read and fragile. It fills the builder through unclear single-letter fields. It reaches into an unrelated casting package for its helper callbacks, and each collaborator gets a different one-off wrapper around the component. It also still depends on old package locations and a custom network client type. I want it to configure the same collaborators through readable builder setters, use the current packages and plain Retrofit, and match the general and environment components so all three can be maintained together.

Today `AltAuthComponent.configure` assigns the SDK builder's fields directly by names like `H`, `L`, `M`, `Q`, `X` and `Y`. Nothing at the call site says what each slot is for. The component also holds a `TMAuthentication.a_2` config, whose name is just as unclear, and a `RetrofitClient` as its scope. To hand itself to the logout, member-info and token collaborators, it builds a different small wrapper each time: `JoinCallback`, `StatusCallbackAdapter` and `SplitterAdapter`, with `LaunchCallback` returned from `createSessionHandle`. Three of those come from `app.cast2`, which has nothing to do with authentication.

The root problem is that the wiring depends on opaque names and borrowed types, so a reader cannot check that the token store, logout handler, member-info fetcher, token refresher, validator and event logger each land in the right slot. The builder now exposes named setters: `setTokenStore`, `setLogoutHandler`, `setMemberInfoFetcher`, `setTokenRefresher`, `setTokenValidator` and `setEventLogger`. The config type is now `TMAuthentication.ColorPair`. I'll switch to those so each line says what it configures. The objects stay the same: a fresh `createPreferences()` for storage, `LorriLinLogout` with an `AuthDataDeleter` over a second preferences object and the session key, `MemberInfoAdapter`, `LorriLinTokensProvider`, the no-op MFA verifier, and `EventLoggerWrapper` over shared-prefs storage. The comments about two DAOs over the same store name and no multi-factor check stay accurate.

For the wrappers, I'll use one holder type, `ComponentBuilder`, everywhere the component passes itself along, including the return of `createSessionHandle` and the provider that `createSessionStore` returns. I could keep a separate wrapper per collaborator, but they all just carry `this.self`, and the environment component is moving to the same holder. Collaborators read the component back from the holder. `MemberInfoAdapter` casts `builder.target` to `AltAuthComponent` and pulls `scope`, `clientId`, `sessionKey`, `context` and `createPreferences()` from it. That cast is the main edge case: if a holder wrapping a different component ever reaches this adapter, it fails at runtime rather than at compile time. So the holder must only be built from this component where that adapter is used. The same presumably applies to `LorriLinLogout` and `LorriLinTokensProvider`, which still need a look.

The scope field changes from `RetrofitClient` to `retrofit2.Retrofit`, because service factories such as `UserServiceFactory.createService` now take the Retrofit instance directly. The constructor signature changes too, so every caller that builds `AltAuthComponent` has to pass a `Retrofit` and a `ColorPair`. The `AltSessionComponent` interface also has to declare `ComponentBuilder` as the return type of `createSessionHandle`.

Imports move as well. `AuthDataSchema` and `FederatedTokenSource` now come from `authdata`, and `AuthDataDeleter` from `auth.token2`. The `app.cast2` imports go away entirely. The general and environment components get the same treatment in parallel so the three stay consistent. I'll check that nothing else still imports the old `app.authdata` or `app.authprefs` paths.

A test should configure a real or fake builder and assert what each setter receives. The token store and the deleter should get separate preferences objects for the same store name. The logout handler should be a `LorriLinLogout`, the refresher a `LorriLinTokensProvider`, and the validator the no-op MFA verifier. The test should also check that `getAuthConfig` returns the exact config instance passed in. For `MemberInfoAdapter`, it should confirm the request is built from the component's client id, session key and Retrofit scope.